The drug-use edit screen's view binding still looks up its views by the old snake_case resource ids, such as btn_close, et_dosage, rl_route and tv_unit. The layouts are moving to camelCase ids so that each id matches the binding field it fills. Once the drug-use edit layout's ids are renamed, this binding no longer lines up with them. The binding needs to find every view under its new camelCase id, so the screen still builds and binds. A missing view should still be reported by the correct id name.

Right now bind walks the required views in a fixed order inside the missingId block. It calls rootView.findViewById with R.id.btn_close, R.id.btn_done, R.id.et_day, R.id.et_dosage, R.id.et_interval2, R.id.rl_interval, R.id.rl_route, R.id.rl_unit, R.id.tv_interval1, R.id.tv_name, R.id.tv_route and R.id.tv_unit. It breaks out at the first null. The local variables and fields already carry camelCase names like btnClose, etDosage and rlRoute. Only the resource ids lag behind, and the project is renaming layout ids to camelCase across many screens.

The fix is to point each of these lookups at the camelCase id: btnClose, btnDone, etDay, etDosage, etInterval2, rlInterval, rlRoute, rlUnit, tvInterval1, tvName, tvRoute and tvUnit. I leave the declared types, the lookup order and the break logic as they are. Keeping the old ids, or aliasing both names, would keep two naming schemes alive. The point of the rename is that the id, the field and the binding agree.

The layout file has to be renamed in step, because R.id only has the names the XML declares. If the XML and this binding disagree, the build fails when no other layout declares the new id; otherwise bind reports the view as missing, and it never misbinds. Any activity or adapter code that uses R.id.et_dosage or similar directly with findViewById, or in click handling, needs a look as well. Ids like tvName and btnClose also appear in other layouts. R.id is one shared namespace, so one name can serve several layouts, and each binding still finds only the view under its own root. Not every layout seems to move the same way, since the doctor-center binding goes to btn_close. So I check each layout on its own, not by a blanket rule.

A test should inflate the drug-use edit layout and confirm bind succeeds and every field is non-null. It should also drop one view and check that the reported missing id carries the camelCase resource name. Lookups stop at the first miss, so I'd remove the first view in order to make that result predictable.